The home tab should show the CMS page's rows, such as "Trending now", and tapping a card should open that asset's detail page. Today any CMS page that has containers gets the rows layout, and its card taps rely on a navigation callback always being passed in. The rows layout should apply only to home-template pages, and taps must not crash when the callback is missing.

Right now DetailContent.Screen falls back to super.Screen only when the page is null or its containerList is empty. Every other page goes to ContainersScreen, whatever its template. The tap handler also does a hard cast of arguments[2] to (String) -> Unit, so it assumes every destination passes a navigate callback in the third slot. I want the rows layout to apply only to Page.Template.HOME. Other templates should keep the default content from super.Screen. I'm choosing to check the template, not just whether containers exist, because containers alone don't say the page is meant to be the home screen. I'm switching to a safe cast with an optional invoke, so a destination that passes a non-function value there, or null, gets a no-op tap and not a ClassCastException. One cost is that a mis-wired route fails silently. I accept that.

The test should launch the app against a backend fake, wait until the home rows appear ("Trending now", "City of Lanterns", "Harbour Lights"), click "Harbour Lights", and confirm the detail screen shows its asset id.